In the image preview screen, a user can delete pictures and then leave. Leaving through the on-screen back button in the title bar reports which pictures were deleted, so the caller can drop them from its list. Leaving with the device's hardware back key does not reliably report them, and the caller can then still show or upload pictures the user has already removed. Both ways of leaving the preview should give the same result: the activity finishes with RESULT_OK and a list of the deleted files. The existing test should check both paths.

ImagePreviewActivity handles clicks on its title-bar buttons. The left button's path leads to a setResult() helper, which probably puts the deleted-file list under AppConfig.EXTRA_DELETED_FILE_LIST with RESULT_OK and finishes. I should confirm that in the click handler. The existing test, previewDeletesAPictureAndTellsWhichOnBack, covers only that click path. It opens the preview with two pictures, deletes one through right_btn_layout, checks the title reads "预览 1/1", clicks left_btn_layout, and asserts the result. Nothing overrides the hardware back key. So the default back handling finishes the activity without ever calling setResult(), and the caller probably never learns what was deleted.

The fix I want is the smallest one that sends the back key through the same result logic. I will override onKeyDown in the activity. When the key code is KEYCODE_BACK, it calls setResult() and then returns super.onKeyDown so the normal back behaviour still finishes the activity. Overriding onBackPressed would also work. Either way, setResult() has to leave the activity finishing and still let the framework finish it: if setResult() already calls finish(), a second finish from the default back handling should be harmless, but I need to check that the result is not overwritten. Reusing setResult() rather than copying its body keeps both exits in step if the result format changes. Other keys pass straight to super unchanged.

For the test, I will loop the same scenario over a boolean. One pass clicks left_btn_layout and the other dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK. Each pass builds a fresh file list and a fresh activity, so the two runs do not share state. The test file needs the KeyEvent import. Each pass asserts that the activity is finishing, that the result code is Activity.RESULT_OK, that the deleted list holds exactly one entry, and that its path is the first picture's path.

Edge case: the back key is sent as a down event only. The fix works on onKeyDown, so that is the event the test must send. If no picture was deleted, the back key should still return whatever setResult() builds, likely an empty list, the same as the button does. I am not adding a test for that here.